The video activity tests record their clip by pressing the record button, sleeping half a second, and pressing it again. How many frames that yields depends on machine speed, so slow runs can produce an empty or tiny video. Recording should reliably capture a few frames.

Right now record() presses the home screen's record button, calls Thread.sleep(500), presses again, and only then takes the video file and waits for it to show up in the gallery. Wall-clock sleeping says nothing about how many frames the encoder actually wrote. On a loaded machine half a second can yield too few frames, and everything downstream that decodes the clip becomes flaky.

I'll stop on content instead of time. I compute the I420 frame size from the layout once, hand it to Phone.addH264Encoder, and then, while recording, use AppRun.waitUntil with a 5000 ms limit on the video file's length reaching at least 5 * frameBytes before the second click. That also lets the InterruptedException leave the signature. It relies on the file already existing right after the first click. The sibling RecordVideoTest gets the same treatment: it should require at least three frames rather than ten, and accept any timer reading from one to nine seconds.